The garden screen's plant grid hard-codes nine slots per space. That number appears in the draw loop, in the position bounds checks, and wherever the plant, image and occupation grids are allocated. Meanwhile the persistence layer already sizes its own occupation grid from its maximum-plants setting. If that setting changes, the UI and storage disagree, which risks missing plants or out-of-range indexing. The UI grids and checks should follow the same limit as storage. While touching this, allocate the grids plainly and fix misleading local names and a redundant fragment lookup, so the class is easier to read.

Today UserInterfaceManager assumes nine plant positions per space in several separate places. The garden drawing loop iterates currentPosition from 0 while it is below 9. getPlantAtPosition and getPlantImageAtPosition accept a position only if it is at least 0 and below 9. clearPlants, clearPlantImages and the preparation code that builds plantsPreparing, plantImagesPreparing and plantOccupation all allocate grids of dimensions {spaces, 9}. PersistentManager, by contrast, sizes its occupation grid as getMaxSpacesCount() rows by MAXIMAL_NUMBER_OF_ADDED_PLANTS columns. So two layers describe the same grid, and only one of them reads the shared constant.

The root problem is duplicated knowledge. Every literal 9 is an independent copy of the limit, and nothing ties them to the persistence constant. I will replace each one with PersistentManager.MAXIMAL_NUMBER_OF_ADDED_PLANTS, since that class already owns the value and the UI already depends on PersistentManager. I considered a local UI constant, but that would just move the duplication. Before relying on this, I still need to confirm the constant's current value. If it is 9, behaviour is unchanged. If not, the grids, loops and bounds checks change size together, which is the consistency I want anyway.

The allocations currently go through java.lang.reflect.Array.newInstance with a dimensions int array and an explicit cast to Plant[][], Bitmap[][] or boolean[][]. Reflection buys nothing here because the element types are known at compile time. Direct allocation, such as new Plant[spaces][MAXIMAL_NUMBER_OF_ADDED_PLANTS], is shorter and type-checked, and it needs neither the cast nor the import, so the Array import goes. PersistentManager's own grid allocation can drop its throwaway local in the same way.

A few small readability fixes belong in the same pass. In getFragmentView the local holding a PlantRepositoriesFragment is called myPlantFragment, and elsewhere the pager that such a fragment's getPager() returns is called infoPager. I will rename these to match what they hold. In the release loop the text-view task is named releaseImageTask, which is misleading. In the library branch, the code checks that fragment is an instance of PlantLibraryFragment, then ignores it and fetches the fragment again through FragmentInstantiationManager.getFragment. Casting the already-checked variable is clearer, and it guarantees the cast applies to the object that was tested. That is probably the same lookup anyway, but I should confirm how fragment is obtained there. Sibling classes get similar renames, and the numeric arguments to showGardenIfPrepared become the named condition flags.

For edge cases, the bounds checks must stay in step with the allocation size. getPlantAtPosition still returns null for a negative position, for a position equal to the limit, and for a spaceId outside the user's getMaxSpacesCount(). clearPlants and clearPlantImages still do nothing for a null user. clearPlantImages still releases the old bitmaps before reallocating. The loop in the preparation code that fills plantOccupation from localPlants should use the same column count; I need to check that its indexing has no other hidden 9.

Tests should check that after clearPlants and clearPlantImages the arrays are getMaxSpacesCount() rows by MAXIMAL_NUMBER_OF_ADDED_PLANTS columns. They should also show that getPlantAtPosition and getPlantImageAtPosition return null at the limit and at -1 but return stored entries just below the limit. Finally, drawing a garden should visit every position up to, but not including, the constant in each space.